The shopping-list screen tests each repeat the same setup by hand. They put the shopper's sign-in into the user store, dispatch the banner's lists link, build the lists screen from the started intent, wait for a named list to show, and tap its card. Each test also carries its own private helper that collects a view's texts. This makes every test hard to read and easy to let drift apart. I want the sort-screen test, and its sibling tests, to open a list in a few plain steps that read like what the shopper does. Any change to how the lists screen is reached should then be made in one place.

Right now the sort test signs in by building a DefaultUserManagerComponent over parts.preferences and putting OAuthCredentials from signIn(backend) into it. It dispatches "banner://shoppinglists" through BannerDeepLinkDispatcher with maintainBackStack = false, and then builds ListLibraryActivity with Robolectric from shadowOf(app).nextStartedActivity. It then waits on the main looper until rv_lists holds a row whose texts include "Weekly", finds that row by name, and clicks its list_card. Only after all that does the test get to what it is about, which is the sort page keeping the picked order. The link test does almost the same steps, but it clicks getChildAt(0) and not the row by name. That is a quiet difference which only holds while "Weekly" is the first row. The private View.texts() helper exists in more than one test file.

The cause is that ShoppingListParts builds the list's storage and sync parts but offers no shopper-level steps, so each test wires them itself. I'm moving the steps next to it. Sign-in becomes a method on the parts (keepTheSignIn). To make that work, ShoppingListParts has to keep context and backend as private vals instead of plain constructor parameters. Opening the lists link becomes openTheListsLink(app), which returns the activity controller, so callers call get() and can still drive the lifecycle if they need to. Picking a list by name becomes openList on the activity, and it keeps the wait-until-the-row-shows behaviour and the by-name match. The texts() helper moves with them. One more option would be a JUnit rule or base class, but the tests already share ShoppingListParts, and plain helpers keep each test's flow visible.

The edge case that matters is timing. The RecyclerView may exist before the "Weekly" row is bound, so openList must keep waiting for the text, not just for the view. It must also match the row by its text, not by position, so the tests that created two lists don't tap the wrong one. The link test's items-to-cart setup, which adds MILK through ShoppingListItemActionHelper, probably belongs in a parts helper too. The other test files then drop the imports they no longer use, such as signIn and OAuthCredentials.

Behaviour should not change. The sort test should still end with a single ListDetailsFragment back on screen, and with the stored sort preference equal to ALPHABETICAL_DESC. The link tests should still see both lists on the server and the lists screen, and the sheet should still move the items to the cart. If these assertions hold after the move, the shared steps do what the inline code did.